Container projects can reference other containers, and consistency validation looks for reference loops. A diamond, where one container is reached through two separate paths without any cycle, must validate as OK. This behaviour needs a regression test so it cannot silently break.

Validation of a container configuration, through validateConsistence, walks the referenced container projects looking for loops. A naive walk that keeps one global "visited" set would flag a container reached a second time as a loop even when there is no cycle. I don't know for sure whether validateConsistence behaves that way, so I want a test that pins the correct behaviour: a shared descendant is fine.

I build four container projects with UiSupport.project, add the nature, and register each with ContainerProjectManager. I track them in the projects list so the existing cleanup removes them. Then I wire 0→1, 0→2, 1→3 and 2→3 through each default configuration's addReferencedProject, and assert that validating container 0 gives an OK status. A compact table of index pairs keeps the wiring easy to read. No production code changes with this test. If the assertion fails, the loop detection probably needs path-based tracking instead of global tracking.